When an Emirates ID upload from the plan screen cannot reach the server, the page loader never goes away. The screen stays blocked and the user cannot scan the card again. A failed upload should hide the loader just like a successful one does.

In HeroPlanActivity, the only thing the activity observes on BuildPlanActivityViewModel is getUploadEmiratesIDLiveData, which goes to onUploaded. As far as I can tell, that live data only carries a response. When the request fails at the network level, no response arrives, so nothing calls showPageLoader(false). The view model does publish a hide state on getStateLiveData even on failure, but no observer here is listening to it. I plan to observe getStateLiveData and hide the loader whenever the state is ApiState.HIDE_LOADER. That covers both success and failure with one hook. The alternative is to add error handling inside onUploaded, but that depends on the failure reaching that live data, and it does not.

BuildPlanActivity sets up the same view model and upload flow, so it needs the same observer. Hiding the loader twice on success should do no harm. I still need to check which other states getStateLiveData emits.

A test should start HeroPlanActivity and capture the front. It should then stop the backend before capturing the back, and assert that the capture frame becomes visible again.